The withdrawal submit step no longer fits the rest of the account code. It still reads a transfer form and writes into a transfer section of the UI state. Both have since become the account-funding form and state, with renamed withdrawal fields. The Java side also cannot launch the step the way it launches the other account coroutines. Withdrawals should submit again from the account-funding screen, with all existing behaviour kept: ignoring stale scopes, the submitting flag and message, the account refresh after success, and silent idle outcomes.

Today `WithdrawalSubmitContinuation` is a plain class with a `run()` suspend function. First it awaits a security confirmation. On failure it writes an error into `state.transfer`, but only while `viewModel.isCurrentRefresh(scope, accountType = accountType)` holds. On idle it returns silently. Next it builds a `SubmitWithdrawalRequestDto` from a `TransferState` form (`method`, `network`, `address`, `currency`, `amount`, bank fields) and submits it with a lowercase request id. Finally it reports `isSubmitting`/`message` on success or failure and refreshes the account after success.

The problem is that its surroundings moved. The UI state now holds `accountFunding` with `isSubmittingWithdrawal` and `withdrawalMessage`, and the form type is `AccountFundingUiState`, whose fields carry a withdrawal prefix or bank-wire names such as `recipientName`, `beneficiarySwift`, `intermediarySwift` and `transferPurpose`. The scope type is `AccountId` from `app.coroutine`. The caller also launches these steps as `suspend (CoroutineScope) -> Unit` objects and passes a continuation argument. `ProfileUpdateAction` and `AccountRefreshCoroutine` already follow that shape.

I'll use the same pattern here. The class implements the function type, and `invoke` just calls `run()`. A secondary constructor takes the Java caller's argument list with the `Continuation<*>?` last and ignores it. That keeps `run()` callable directly and matches the sibling classes. I could wrap the call in a lambda at the launch site instead, but the caller expects to construct the object itself, and the neighbouring classes set the precedent. The `isCurrentRefresh` call becomes positional, `isCurrentRefresh(scope, accountType)`, like the other call sites that dropped named arguments. That signature still needs a check.

The hard part is the request body. `SubmitWithdrawalRequestDto` is built positionally, so every bank-wire slot has to receive the right `AccountFundingUiState` field. The old and new field names don't line up one-to-one: `bankName` versus `recipientCountry`, `accountNumber` versus `recipientAddress`, `iban` versus `intermediarySwift`. I need to check the DTO parameter order against the new form before trusting the mapping. The conditional rules stay as they are. Currency only applies to bank wire, network and the validated address only to USDT, and the SWIFT values get trimmed and uppercased with `Locale.ROOT`. The optional SWIFT field is only sent when it is non-empty. An address that fails `FundingValidator.validateAddress` becomes null and does not stop the submission.

Edge cases stay as they are. An idle confirmation or idle submission leaves `isSubmittingWithdrawal` at its current value. A result for a scope that is no longer current leaves the UI alone. On success the UI update is still gated by `isCurrentRefresh` before `refreshAccount(scope)` runs. The comments that name the flag should use the new name. Outside this class, the Java launch site has to pass the new argument order, and the other state consumers of `accountFunding` probably need the same renames. Those consumers still need a look.

Tests should cover the following. A stale scope produces no state change on confirmation failure or on submission result. Success clears the submitting flag, sets the submitted string and triggers a refresh. Failure writes the formatted error. For USDT the request carries "usdt", the network code and the validated address, and nulls the bank fields. For bank wire it carries the trimmed, uppercased SWIFT values and omits the optional one when it is empty. Invoking through the function type and through the continuation constructor behaves the same as calling `run()`.